The region/sport dialog is hard to read and maintain. Each of its view models is built with a long hand-written block of lazy owners, numbered lambdas and per-model factory classes. The scroll listener and close-button handler are unclearly named helpers from unrelated packages. LiveData observers take a row of opaque placeholder arguments, and some imports point at the wrong packages. The dialog should get its view models, observers, scroll paging and close action through the project's usual fragment idioms, with behaviour unchanged, so the code reads like the other fragments and compiles against the current view model and base-dialog packages.

Right now every view model on this dialog (regionViewModel, dataViewModel, eventsViewModel, sportViewModel, countersViewModel) is declared as a `run` block. Each block builds a `lazy(LazyThreadSafetyMode.NONE, OwnerProducer(RegionDialogProvider(this, n), k))` owner, wraps it in `ViewModelOwnerLambda` instances with magic integers, and passes a dedicated factory such as `RegionViewModelFactory` or `CountersViewModelFactory` into `ViewModelLazy`. The init block does the same for `BettingViewModel` through `createViewModelLazy` and discards the result. The dispatch by integer tag makes it very hard to see which owner and factory each model really gets. `LiveViewModel` is imported from a `viewmodels` package, while its siblings come from `app.viewmodel2`.

The other helpers have the same problem. The scroll listener is `d0_2`, imported from an androidx recyclerview package, and the close button uses `d_2(this, 24)` from a questionnaire package. Both names are unclear and give no hint of what they do. The observers call `LiveDataExtensions.observe(this, liveData, callback, null, null, 28)`, and the trailing arguments carry no meaning at the call site. The base class is referenced with no matching import.

I'm switching every model to `by viewModels()`. That is what SportFragment and LiveEventsFragment already use, and I'm not keeping a custom factory path. The owner producers are tagged `RegionDialogProvider(this, n)`, which probably resolves to the fragment itself. If so, `viewModels()` gives the same fragment scope with the default factory. I still need to check what each provider index returned and whether any factory did more than default construction. Otherwise a model could move scope or lose constructor arguments. The init block keeps its existing comment. I replace it with `viewModels<BettingViewModel>()` and again discard the result, so the model is still never created from that block. The `NONE` thread-safety remark no longer applies to a hand-made lazy, but reads still happen on the main thread.

For the rest, I'm importing the base class explicitly, aliased from `app.dialogs.DialogActionFragment`. The scroll listener becomes `PageScrollListener` from `app.core.util`, keeping the `RegionDialogCallback(this, 1)` fetch callback and the `2` argument. The observers become `observe(liveData, callback)` from `app.observers`. I need to confirm this extension binds to the same lifecycle owner the old call used. The close button becomes a plain `{ dismiss() }` lambda. I have to verify that `d_2` with tag 24 only dismissed and did nothing extra.

Other code has to move with this. `RegionDialogCallback` implements a Kotlin function type instead of `Function1`, and it reads `dialog.navigationController` and calls `showMatchDetails`, `toggleFirstFilter`, `selectionToggle` and `toggleFavorite(event.favoriteLeague)`. The dialog's public view model properties must keep their names and types for those calls to compile. Once nothing references them, the factory classes, `ViewModelOwnerLambda`, `OwnerProducer` and `RegionDialogProvider` may be dead. I'll search for other users before deleting any of them.

A test should pin down several things. Each property resolves to a view model scoped to the dialog and returns the same instance on repeated access. Constructing the dialog does not instantiate `BettingViewModel`. Posting to `statusLive` and `successLive` reaches callback types 2 and 3 while the dialog is started. Scrolling near the end triggers the type 1 fetch. Tapping the close image dismisses the dialog. Recreating the view should not stack scroll listeners, which the existing remove-then-add comment already promises.